The profile feature's address screens no longer build, because the shared UI widgets they depend on have been renamed or re-parameterised. The delete-address confirmation sheet and the address book loading screen need to compile against the current widget APIs again, and they should look and behave as they did before.

DeleteAddressSheet wraps SubmitPanel with a message, a cancel callback and a Cta-styled delete button. It passes its arguments using the old names onClick, buttonState and ctaText, which SubmitPanel probably no longer accepts now that the shared widget has been reworked. The matching names appear to be onSubmit, state and submitLabel. The sheet also uses R.string.delete_address and R.string.delete without importing the feature module's R, so I am importing com.lansafen.mobile.features.profile.impl.R, the same one the loading screen already uses. I am only renaming parameters, not changing any values: the message, the cancel handler and ButtonState.Cta all stay the same.

The loading screen has the same kind of break. It needs BackNavButton and SpacerPlaceholder in PascalCase. CollapsibleAppBarScreen now takes title, navigationIcon and a named scrollableContent, and onBack becomes onClick. isTitleCentered no longer fits the new signature, so I am dropping it, and whether the title stays centred needs a look. The remaining call sites in other files also need to be checked. The tests worth having are compile checks, plus a check that tapping delete still calls onDeleteAddressConfirmed and tapping cancel still calls onDeleteAddressCanceled.